Several composables hold the fill-size layout modifiers from androidx.compose.foundation.layout.e_2 (a and b) in locals typed as FillElement. That tie to a concrete element class is brittle: these are ordinary modifiers passed to layouts, backgrounds and text. Each such local should be declared with the general Modifier type, so the code depends only on the public modifier contract and still compiles and behaves the same.

In this file, two locals take their values from e_2: fillMaxSize from e_2.b and fillMaxWidth from e_2.a. Both are declared as FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for those declarations. Declaring them as FillElement couples the code to an element class it never uses as such. Each value is only handed on as a modifier. So I retype both locals as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. I prefer this to introducing a new local type or inlining the field reads. It keeps the names and the reads of e_2 intact, so the composition calls, group keys (-483455358 and the rest) and argument order do not change.

The same pattern appears in CallSettingsCard, CallSettingsSection, PolicyTermsContent, PermissionCardKt, AdCardContent, PaddingContent, AvatarCardContent and PermissionRationaleScreen, and I update them together. In each case the FillElement import goes away once no FillElement local remains. I should check that e_2.a and e_2.b are in fact declared in a form assignable to Modifier, and that no caller relies on FillElement-specific members. The remaining risk is compilation rather than behaviour. A build check, or a compose UI test confirming the column still fills its size and the card keeps its 2:1 ratio with padding 20, would be enough to pin this down.